The RPC callback type is currently imported as the single-letter `a` from `com.bytedance.rpc.a`, an unclear name. Every service and callback should use the RPC library's callback under its descriptive name, `com.bytedance.rpc.callback.Callback2`, consistently across the project so the code reads clearly and keeps compiling.

Right now `ChangeReadLevelService.changeLevel` takes an `a<ChangeLevelResponse>` and passes it to `IChangeReadLevelApi.changeLevel`. That interface method carries the `@f("$POST /api/v1/daily_mission/set")` annotation and also declares its callback as `a<...>`. `ChangeLevelCallback` implements that same `a` type, and so do the other RPC callers. The type is probably available as `Callback2` in `com.bytedance.rpc.callback`. I switch the import and both signatures here to that type. An import alias would also compile, but it keeps the old package path in the code, so I refer to the descriptive type directly.

The type has to match across the project in one pass. Otherwise `ChangeLevelCallback` would no longer fit the parameter of `changeLevel`, and the upload, user-info, fuzzy-level, preload and fetch helpers would fail the same way. The `PatchProxy` guard with id 5392 and its argument array stay as they are. I leave the `f` annotation import alone. A build, plus a check that `changeLevel` still hands the callback to the API and that a supported proxy still returns early without a request, should cover this.